The Zeta frequency summary panel's constructor has a parameter whose name looks like a typo for "test text readers". It makes the code harder to read and is easy to confuse with the training readers. The colour literal for the ambiguous-words label is also more verbose than it needs to be. This should be a pure readability cleanup with no change in behaviour.

The constructor of ZetaExperimentFrequencySummaryPanel takes two maps of TextSet to TextSetWordFrequencyCollector. The second one is named testTestReaders, which reads like a typo, and it is passed straight into WordFrequencySummaryTableModel. I will rename it to testTextReaders so it pairs with textReaders. The parameter is only used inside this constructor, so callers passing it by position are unaffected. I'll still search for the old spelling elsewhere in the project, and probably fix the same slip if it appears in the table model's own parameters.

ambiguousWordsLabel currently gets new java.awt.Color(255, 0, 0) as its foreground. Color.red is the same colour and matches how the panel probably refers to red elsewhere. I need to confirm java.awt.Color is imported here; otherwise I'll add the import rather than keep the fully qualified name. I'm not switching to Color.RED or a shared constant, because the goal is a small, consistent tidy-up. Similar renames elsewhere (integer to iteration, corpusBTRP to corpusReaderParameters, mainform to mainForm) go with this. No behaviour changes, so compiling and checking that the label still shows red and the summary table still fills from both reader maps is enough.